When the message screen handles a scanned or tapped message that asks for a departure (optType "1"), a sign-in (optType "2"), or the request coded 3010, the server reply goes to the hosting activity instead of the message fragment. The fragment's follow-up work never runs, so the user sees no result after confirming. The reply should go back to the message fragment that sent the request.

Right now `MsgFragment` builds `new NiuAsyncHttp(98, getActivity())` for optType "1" and "2", and `new NiuAsyncHttp(3010, getActivity())` in a separate outer branch, not the optType "3" branch. The second argument is the receiver of the response, so the reply for codes 98 and 3010 goes to whatever activity hosts the fragment. The state that should drive the follow-up, such as `toDepartureOrSign`, lives in the fragment, so the activity either ignores these codes or handles them without that context. The fix is to pass `this` so the fragment itself receives the callback. I prefer this to routing from the activity back into the fragment, because that would couple the activity to one fragment's request codes and fragment state.

This depends on `NiuAsyncHttp` accepting a fragment as its receiver. I still need to check its constructors, and probably add or adjust one. `MsgFragment` also has to implement the response interface, probably alongside `OnClickListener` in its declaration, and handle codes 98 and 3010 there. I should also check whether the activity has code for these codes that becomes dead. One edge case: the reply may arrive after the fragment is detached, when `getActivity()` returns null, so the fragment's handler should guard against that. The 3010 request still reads its parameters from `getActivity().getIntent()`. A test should send each of these requests and assert that the fragment's callback receives codes 98 and 3010, that `toDepartureOrSign` selects the right follow-up for optType 1 versus 2, and that the activity no longer gets them.